The UI-parameter classes expose two ways to generate parameters: the base generateParameters and a typed generateParameters_2 (in one case also a _3). That is confusing, and it is easy to call the one that skips subclass fields. There should be a single generateParameters per class that returns the subclass type.

In the swipe shortcut params class, generateParameters_2 calls the inherited generateParameters. It then fills shortcutsTitleFont and shortcutsIconColor from elementShortcut and returns this. A caller that goes through the base generateParameters, probably through a base-class reference, never gets those two fields set. In the list-cell classes the base method is overridden to forward to _2, so those fields are safe, but the two names are redundant. Here there is no such forwarding, so the bug is real. Java allows covariant return types, so I can simply override generateParameters with the narrower SwipeShortcutUIParams return type and call super.generateParameters inside it. Keeping a forwarding wrapper would only keep the duplicate name around.

Since the method is now an override, the recursion must go through super explicitly. Every caller of generateParameters_2, such as the indicators' getUIParameters, has to be renamed. Callers in files I have not opened still need a look. A test should check that calling generateParameters through the base type fills the shortcut font and icon color.